The shared list-selection model behind the dictionary popups has been reorganised. The selection class, its multi-select switch and the "what is selected" call all have new names. The diet and grooming repository holders now live in a repository package. The action observer that opens the allergy, treat, supplement and health-condition popups still uses the old names, so it no longer builds against the rest of the app. Bring it in line with the new API so these popups open again in multi-select mode, showing the pet's current values as the selection.

ActionObserver is a large switch-based observer. Several of its branches open DictPopup instances from PetDietActivity and PetHealthActivity. Each branch builds the popup lazily the first time: it constructs a DictPopup, stores it on the activity (treatPopup, supplementPopup, healthPopup, otherHealthPopup) and casts the popup's viewModel to SelectableListModel to set multiChoice to true. On every open it then feeds the current values into the popup's BaseDictPage, shows the popup anchored with Gravity.TOP | Gravity.START at offset 0, 0, and calls refresh() through the same SelectableListModel cast. The diet branches reach the pet's data through DietRepositoryHolder, imported from app.breed.model.

That selection base has been replaced by adapter.SelectionAdapter, and its flag is now multiSelect. The repository holders have moved to app.repository. Elsewhere the pages now publish selectedLiveData instead of resultLiveData, and the product picker is filled through setSelectedItems. This file still refers to the old class, field and package, so it is the piece that keeps the build from passing. The fix is mechanical but touches every popup branch.

I want to keep the structure exactly as it is and only retarget the references. I could add a small helper that opens a multi-select dict popup and drop the repeated casts. But the branches differ in constructor arguments, in title strings and in which errorText is set on EditFormBinding3. Folding them now would mix a behaviour-neutral rename with a refactor. So I swap the imports, change each SelectableListModel cast to SelectionAdapter, rename multiChoice to multiSelect, and leave the lazy-creation guards, the anchor view from AbstractItemBinding.s, and the call order alone. The flag is still set only inside the null check, which is fine because the popup instance is reused afterwards.

The part needing actual thought is the data hand-off. For the two health popups, the values come from HealthEntity.getConditions() and getAllergies(). These are what the pet currently has, so they belong in the selection, and I route them through setSelectedItems on BaseDictPage, matching how the product picker is now fed. The diet treat and supplement branches pass diet.getAllergies() and diet.getSupplements() to setItems. Before converting those too, I need to check what setItems does on BaseDictPage after the reorganisation. If it still means "preselect these", the diet side is fine as is. If it now replaces the option list, the diet popups would lose their allergyOptions and supplementOptions and need the same switch. I'll leave them on setItems for now and confirm that before finishing.

Beyond this file, the other callers have to move in step. DictPopup, BrandPopup and ValueObserver need to observe selectedLiveData. The calendar code needs to read getSelectedItems. Anything still importing the old selection class or the app.breed.model holders needs a sweep, because one stray import keeps the module from compiling. GroomingRepositoryHolder is imported here too, so its grooming branches should be checked the same way.

For testing, I want each of the four popups to open the first time with multi-select on. I want it to reopen without re-creating the popup. For health, I want it to show the pet's existing conditions or allergies as checked, with the full option list still present. For diet, I want it to show the existing allergies and supplements the same way. A regression check should confirm that choosing items still flows back through selectedLiveData to the entity, and that the refresh after showAtLocation reflects the preselection rather than an empty list.